Every screen that opens the city picker (the home screen's city button, the profile-completion step, the student info and add-student screens) calls the library through entry points with unclear single-letter names. Examples are a chain of a(...) calls, a b class for hot cities, and b() to read a picked city's name. The code is hard to read and fragile, and it needs casts like (c) null just to pick the right overload. I want these screens to use the picker library's readable public API (CityPicker.getInstance(), setOnPickListener, show) and to behave exactly as they do now.

In the home fragment, tapping tv_city builds a list of five hot cities: 北京, 上海, 广州, 深圳 and 杭州, each with a province and a code, always in that order. It then starts the picker through com.zaaach.citypicker.a_2.a() and a chain of overloaded a(...) calls, which pass the support fragment manager, true, a null located city cast to com.zaaach.citypicker.b.c, and the hot-city list. A listener from com.zaaach.citypicker.adapter.b comes next, and b() opens the picker. When a city is picked, the listener loads the stored cities from UserManager and compares names by substring in both directions. Every match sets cityText and selectedCity, so the last match wins. Cancel does nothing.

The trouble is that the calls cannot be understood from their names. Which a(...) call sets the animation, which sets the located city, and whether data.b() really is the city's name can only be worked out from the argument types. The null located city needs a cast only so the compiler picks the right overload. I want to switch to the library's named API instead of adding wrapper helpers or comments around the current calls. The setters state their intent, and OnPickListener's onPick and onCancel make the callback readable.

The mapping has to keep the behaviour the same. The fragment manager goes to setFragmentManager, true to enableAnimation, the null located city to setLocatedCity(null) without a cast, and the list to setHotCities, now typed as HotCity with the same five entries and arguments. The picked object becomes City, and its name comes from getName() where b() was used. That b() returned the display name is probably right, since the result is shown in cityText, but I still need to check it against the library. The matching and the last-match-wins rule stay as they are. The null check on data stays too, and onCancel stays empty here.

The same change is needed elsewhere. Perfect2Activity keeps its first-match navigation to Perfect3Activity and still calls finish() on cancel, and it sets no animation. StudentInfoActivity and AddStudentActivity pass null hot cities and keep their last-match rules. AddStudentActivity also keeps clearing the school and area. Any other callers still need a look. A test should check the hot-city list and its order, that a picked "杭州" matches a stored "杭州市", that the last match is applied, that a null pick changes nothing, and that cancel leaves the home city unchanged.